Lines the configuration upgrader writes in the form "name=value# comment" are not recognised as having a trailing comment, so the comment text stays glued onto the value. These lines should parse to the bare value, while colour values like "#FF0000" must still be read whole.

Today `findTrailingComment` treats a '#' as the start of a comment only when it stands alone. It must sit at the start of the value or after a blank, and it must be followed by a blank or the end of the line. The upgrader writes the comment directly after the value with no blank before the '#', so "value# comment" fails the first test and the whole string, comment included, becomes the value. Dropping the need for a blank before the '#' in the general case fixes this. Keeping the need for a blank or end of line after the '#' is what protects "#FF0000".

Simply removing the before-check would also cut a value that ends in '#', such as "abc#". So I keep the preceding-blank requirement only for a '#' at the very end of the line, unless it is at position 0. The new condition is: a '#' followed by a blank, or a '#' at the end of the line that is at position 0 or comes after a blank. Tests should check these cases. "value# comment" yields "value". "value # comment" and "value #" still find the comment. "#FF0000" and "value#comment" stay whole. "abc#" stays whole. A lone "#" counts as a comment.